The post-submit view model exposes an integer named imageCount, and the manager submit fragment, the bindings and the view model all rely on it. It does not count images. It records how far a link import has got: 0 for none, 1 for a link detected, 2 for a valid URL being imported, 3 for success. The name misleads anyone who reads the hint logic, the footer visibility or the binding rules. It should be renamed to describe the import step, in code and comments alike, with no change in behaviour. For the same reason, getImageUris2 should get a name that says it returns document URIs.

The fragment drives a small state machine through presenter.getImageCount(). applyDetectedLink sets it to 1. updateLinkState sets it to 2 and starts ImportLinkCache when the text is a valid URL. handleImportResponse sets it to 3 on success and back to 1 on failure. resetImportState sets it to 0 before clearing postImport. getDescriptionHintRes chooses the plain description hint whenever the value is non-zero or the picker step is non-zero. Nothing in this flow counts images. The field is an import phase that happens to be named like a counter, and that misleads readers. The binding code makes it worse with derived booleans such as threeImages and atMostOneImage.

The fix is a pure rename to importStep, with the getter renamed to getImportStep. I considered replacing the ints with an enum or named constants. But the generated bindings compare raw ints (importStep != 3, <= 1, == 2), and the layout expressions probably do too, so changing the type would ripple into binding expressions and dirty-flag logic. That is more risk than a naming cleanup deserves. Keeping ObservableInt keeps the registration slots and the onFieldChange ids as they are. Slot 3 in the preview binding and slot 4 in the import binding stay the same, and only their comments change.

Everything that references the name has to follow. That covers the view model field, its getter and reset(), and the lazy getSingleItemMode initialiser, which reads importStep.get() <= 1. It also covers the preview binding's locals and comments, the import binding's locals and comments, and the fragment's Javadoc and inline comments that describe the 0 to 3 sequence. Any layout XML that binds viewModel.imageCount still needs a look so the generated code stays consistent. In the same view model, getImageUris2 becomes getDocumentUris, and its callers need updating too. The local boolean names in the import binding, such as threeImages and noImages, can probably stay for now, since only the field and getter are being renamed.

The ordering in resetImportState matters and must not change. The step has to reach 0, and postImport has to become null, before the hint and pager refresh, because getDescriptionHintRes and the adapter's getCount read those values. The failure path still returns the step to 1 rather than 0, so the detected link stays visible.

Tests should pin the existing behaviour under the new name. A detected invalid link leaves the step at 1, and a valid one moves it to 2. A successful import sets it to 3 and hides footerText in the preview. A failed import sets it to 1. A reset sets it to 0 and restores the link-inviting hint. A test should also check that getDocumentUris still returns null for an empty or absent list.